BasePayRequestSummaryLayout still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. Move it to the supported API so the build stays clean, with the observation behaving as it does today.

Right now the layout calls ViewTreeLifecycleOwner.get(this) and, only when an owner is already attached to the view tree, observes viewModel.state into onSummaryState. The comment on that call explains the consequence: if no owner is found, state updates never reach onSummaryState. The only problem is that the static accessor is deprecated, so the fix is just swapping in findViewTreeLifecycleOwner() and updating the import. I keep the safe call rather than asserting non-null with !! as PaymentSourceLayout does, because this call site deliberately tolerates a missing owner and I don't want it to start crashing.

The extension walks the view tree the same way, so the null case and the rest of the setup stay the same. The same migration, including the ViewModelStoreOwner lookup, is happening in PaymentSourceLayout alongside this. A test could check that state reaches onSummaryState when an owner is attached, and that nothing is observed when none is attached.